The shared helper class that the unit formatters and UI code use is named g0_2, and its methods are D, t and p. The names say nothing about what they do, so call sites are hard to read and hard to review. The class and those methods should get descriptive names, and behaviour should stay exactly the same.

ArabicUnitFormatter's getUnitDivisor and getUnitSuffix both take the absolute value and format it with the formatter from g0_2.D(). They then parse the result with Long.parseLong and compare it against thresholds. Nothing in the name g0_2 tells a reader what D returns. The rest of the module has the same problem: callers read t(3) and p("%.2f", ...) with nothing to hint at meaning. From the call sites, D probably returns an integer-only formatter, t probably converts dp to pixels, and p probably formats with a locale. The field a probably holds activity class names. I'm renaming the class to SharedHelpers and the members to createIntegerFormat, dpToPx, formatLocale and activityClassNames. I'm not adding wrappers around the old names, because leaving two names for one helper keeps the confusion alive.

This is purely a rename, so the thresholds, the abs handling and the parse behaviour stay untouched. Every user has to move together: ArabicUnitFormatter, NewsUtils, ShareHelper, UserManager, ChartValueFormatter, AppUtils, BMItemTouchUIUtilImpl, ShowColorPopupLambda, NumberFormatUtils, and DismissListener, which subclasses the class. Tests should pin divisor and suffix results for values at and around 1000, 1000000 and 1000000000, and for negative inputs, so that unchanged output is confirmed.